The tracking screen can crash when it frames the map, for example when a ride is reopened in a place where it has no pickup point. The zoom code dereferences the pickup location even when it is missing. It also keeps building source-to-destination bounds after it has already detected and logged a missing source or destination address. When the pickup location or either end of the route is missing, the screen should leave the camera where it is instead of crashing. The missing data should still be logged and reported as it is today.

Right now `checkAddressesForZoom` is void. It logs a missing source or destination address and, if either is missing, calls `ApiClient.cancelAllRequests()`, but it gives no signal back to its caller. In the zoom code's two-point branch, the existing comment already says that both points are dereferenced even when one was logged as missing. That branch goes on to call `sourcePoint.getAddress().getLocation().getLatLng()` and the same chain on `destPoint`, which throws a NullPointerException. Separately, after the check on the number of cars, the zoom path uses the pickup point's location with no guard. A ride reopened where there is no pickup point therefore crashes.

I'll make `checkAddressesForZoom` return its existing `cancel` flag, so the caller can return early and keep the camera still. The logging and request cancelling stay exactly as they are. Another option is to wrap the bounds building in null checks inline, but the helper already decides whether something is missing, so returning that decision keeps a single source of truth. I'll also add an early return right after the cars check when `sourcePoint`, its address or its location is null, with a debug log line. That covers the pickup case before any measuring or camera work starts. The helper only looks at addresses, not locations, so a non-null address with a null location probably still needs this explicit guard.

Tests should cover three cases. A null pickup location must produce no camera update and no exception. A missing destination address in the two-point branch must return early after the cancel call. When both points are present, the bounds should be built as before.